Several places take the table part of a storage id by hardcoding its lowest 8 bits, each with its own literal mask. When the table id width changes, table-name lookups quietly break in some spots and not others. The layout should have a single source of truth.

Right now getFlagFromDB and getFlagFromLocalStore both call TableIdMngr.getTableName(tsid & 0xFF). ResetFlagPlugin masks with 0x000000FF, and GetMetaInfosForStorageIdPlugin uses sid&0xff. Each one assumes the table id sits in the low 8 bits of the sid. Nothing ties those literals together, so if the id layout changes, a missed spot resolves the wrong table name and produces a DataFlagList under the wrong table. I want to use one mask, TableIdMngr.m_BitMaskTable, owned by the class that already maps ids to names. Wrapping it in a helper like getTableNameForSid would also work, but exposing the mask is the smallest step. The call sites keep their shape and callers stay explicit.

In this file both flag accessors need the swap. The two plugins change alongside them. Beyond those, I should probably grep for other `& 0xFF` uses on sids. The comments in the plugins still say "low 8 bits", and they need a look. A test should check that a sid like 0x1203 maps to the same table name through every path, given the mask's current value.